The slot toggle buttons on the Weapon Master screen can show the wrong state. Each button decides its on/off look from the config when the screen opens, and after that it only flips itself when clicked. If the config changes while the screen is open, for example when the server's settings rewrite it, the buttons keep showing stale states. A click can also leave a button out of step with what was actually saved. The buttons should always show the current config value for their slot.

Right now, when init builds the slot buttons, each ToggleButton takes its starting state from ConfigHolder.COMMON.TOGGLE_SLOT_MODEL[i].get(). Its press handler calls toggleSlot(slot) and then flips button.toggle itself. So the button's look is a local copy of the config. It was correct when the screen opened and is only kept in step by that manual flip. Anything else that writes the config goes unnoticed, and the server's settings probably do that on a multiplayer client. Even a click is only right if toggleSlot always flips exactly that value.

I'd rather treat the config as the single source of truth than add another place that pushes updates into the buttons. I'll keep references to the buttons in an array sized to TOGGLE_SLOT_MODEL.length. Since addRenderableWidget returns the widget, I can store it at creation time. At the top of render I'll copy each config value into the matching button's toggle. The press handler then only calls toggleSlot, and the next frame shows the result. Reading a few config values each frame costs little. The buttons get rebuilt whenever init runs again, so the array entries stay current.

The array length has to match the number of buttons init creates, which is one per TOGGLE_SLOT_MODEL entry. I should confirm that loop covers every index, or render will hit a null. The multiplayer tests compare what another client draws with the player's own settings. A useful check is that the screen state follows a config change that arrives from elsewhere.